The loop variables in the polygon and chain shape cases are named `mShapeFace`. By the project's convention, the `m` prefix marks member fields, so a local named this way reads like a field. Rename the locals so naming stays consistent and the code is easier to read. Behaviour must not change.

In the POLYGON_SHAPE and CHAIN_SHAPE cases, the code loops over `mShapeFaces` with a local called `mShapeFace`. In the polygon case each face is passed to `PolygonShape.set`. In the chain case each face goes to `ChainShape.createLoop`. After that, `createFixture` is called and the shape is disposed. `mShapeFaces` is a field, so the `m` prefix fits it. On the loop variable the same prefix is misleading, because it is only a local.

I rename the local to `shapeFace` in both loops and leave the loop bodies alone. I considered dropping the `m` prefix from fields across the class instead, but that is a much larger change than this fix needs. Since this is only a rename, no new test is needed. Existing tests for fixture creation from polygon and chain faces should still pass unchanged. Other files may need the same cleanup, but I still need to check them.